Students have no way in this app to see the online tests they have taken or how they scored. We want a screen that lists their test results: name, date, percentage and mode. A row should respond to a tap. Full result details are not available in this app yet, so a tap should say that clearly rather than do nothing.

AppNavigator already gives screens one method per destination. openMyLiveStreamList, for example, starts LiveStreamListActivity with an intent extra. When a destination is missing from this app, the code hands off to AppNavigatorLib.notInThisApp. There is no route yet to a list of test results or to a single result. So I am adding openTestResultList, which starts the new TestResultListActivity with no extras. I am also adding openTestResult(context, otTestResultId), which for now just calls notInThisApp with "Test result details". The adapter can then call the navigator and never start activities directly. If a details screen exists later, only this one method changes. The id parameter is unused for now, but it keeps the method's shape stable.

The list activity, the adapter and the DTO are separate pieces, and the adapter's row click probably calls openTestResult. The test should check that clicking a row shows the toast "Test result details is not part of this app". It should also check the row bindings, including "N/A" when percentage is null.